The main-screen tests are brittle. Every start of the main screen opens the junk scan on top of home, so each test has to press Back a guessed number of times before it can check anything. The home readings test plants a 3 MB file and expects the junk figure to start with "3", and it checks the RAM reading after a fixed idle, even though that reading arrives late from another thread. I want these tests to start straight on home, wait for the readings that really arrive, and check the format of the junk figure rather than a planted size.

Today each test in MainJobTest calls AppStart.startToMain(false) and then works around what happens next. On a first start the junk scan sits over home. backOnHomeReachesTheExitFlow presses Back up to twice until HomeFragment2 is on top. featureNameOpensItsFirstScreen presses Back once, idles a second, and only then opens JUNK_FILES. homeShowsDeviceReadings writes a 3 MB old.apk into Download, idles five seconds of looper time, and asserts that the junk text starts with "3". All of this depends on the junk scan's timing and on which fragment happens to be on top, not on what home itself does.

The real cause is that the app decides to show a fresh scan because no junk clean has been recorded yet. AdManager stores the time of the last successful junk clean under "KEY_LAST_JUNK_FILE_SUCCESS". I will set that value to one hour before now (3_600_000 ms) before starting, so the start is treated as recent enough to land on home. I will put this in a small startOnHome helper that all three tests share. That is better than keeping the Back-press loops, because those loops only guess at how many screens are stacked, and it is better than waiting for the scan to finish. The tests then start from a known state. The line of code is the same in each test, so it belongs in one place.

The RAM figure needs its own handling. It is read on a separate thread that waits 500 ms, and the result is posted to show 3 s later. idleFor on the main looper advances fake time, but it does not make the background thread run any faster. A single five-second idle can therefore pass before the value has been posted at all. So I will poll: up to 20 rounds of a 300 ms real sleep followed by a one-second looper idle, and stop once fmHome_tvRam ends with "%". The bound keeps a broken build from hanging the test, and the regex assertion that follows still reports the actual text if the value never arrives.

I will drop the planted apk. The junk figure on home probably should not depend on one file a test wrote, and the deeper junk behaviour is better covered by its own tests (JunkJobTest is used from the new deep clean tests). Instead I will check the shape of the text: digits with an optional decimal point, a space, an optional K, M or G, "B", a space, then the text_junk_home string. That still catches a missing or badly formatted reading without tying the test to scan timing or to file sizes on the Robolectric disk. The battery check keeps its exact "57% remaining" value, and the CPU check keeps its "\d+°C" pattern.

For featureNameOpensItsFirstScreen, opening JUNK_FILES from a start that no longer runs a scan brings the junk timing back into a test that is really about feature routing. GAME_BOOSTER mapping to GameBoostFragment tests the same routing through AppStart.openFeature without that coupling. I should check that GameBoostFragment is really what that feature puts in mainFrameLayoutContainer first, and not a permission or intro screen.

With this in place, the tests pin down four things. A start after a recent clean shows HomeFragment2 at once. Back on home goes into the exit flow. A feature name opens its first screen. The home readings arrive in the right format. The Environment, File and RandomAccessFile imports are no longer needed, and the imports for AdManager and GameBoostFragment come in.